On the home page, the gradient header at the top does not start in the colour the home layout asks for. It only takes on the right colour later, after the page has been scrolled or updated, so the top of the screen can first appear in an unintended colour. The header should show the layout's configured start colour as soon as the page is inflated.

The header behind `rlBg` in `fragment_index` probably gets its starting colour from a default inside the view or from code that runs later, such as the scroll or gradient updates. Until that runs, whatever the layout declares is ignored, which explains the wrong first frame. I want the view to take its initial colour from the layout itself, with `fragment_index` pointing it at `scaffold_index_top_start`. I could have the fragment set the colour in its view setup, but that ties correctness to the fragment lifecycle and still leaves a window where the header is wrong. Putting the value in the layout keeps it in one place and makes plain inflation enough. The view's constructor attribute handling and the layout both still need a look so the attribute is read and applied. Later scroll-driven changes should keep overriding it as before.

The test needs no activity, fragment or backend. It wraps the application in `AppTheme` with a `ContextThemeWrapper`, since the layout probably depends on theme attributes. It inflates `fragment_index` and asserts that the header view's `currentColor` equals `ContextCompat.getColor` of `scaffold_index_top_start`. That ties the expectation to the resource rather than a literal, so retuning the colour won't break it.